The base Videos2ViewModel has Java-style nullable signatures and an awkward entitlements method name, getUserEntitlements_2. Subclasses and fragments override and call these, and the types are looser than needed. I want clean Kotlin types and a clear name for reloading entitlements, so callers and overrides read naturally.

In Videos2ViewModel, searchResults is a MutableLiveData of a nullable Videos2SearchResponse. The parameters of videoSearch are a nullable Array of nullable Strings and a nullable MutableMap with nullable String keys and nullable Videos2Filter values. The entitlements hook is named getUserEntitlements_2, which reads like a getter with a version suffix even though it returns nothing and only triggers a load. I'm making searchResults non-null in its element type. I'm tightening searchFields to Array<String>? and filters to a read-only Map<String, Videos2Filter?>?, and keeping the values nullable because callers may still pass null filters. I'm renaming the hook to loadUserEntitlements.

Every override has to follow these changes. StreamlineViewModel overrides the entitlements method and now also widens scheduleEvents and sessionError to nullable so they match the base declarations. Videos2LiveFragment calls the method after a purchase. The videoSearch overrides and callers still need checking, because anything that passes a MutableMap with nullable keys won't compile. A test should check that calling loadUserEntitlements on the Streamline implementation still does nothing without a user ID.